The PDF export in the laterally unrestrained beam screen is hard to read. Its buckling and crippling locals carry misspelled names (buclingsupport, buckingsupportsafe, buclingpointload, crpplingsupportsafe, crpplingpointload and others), and several strings are wrapped in String.valueOf for no reason. Anyone searching for "buckling" or "crippling" misses these lines, and the wrappers make readers think a conversion is happening. I want the names spelled correctly and consistently, and the pointless wrapping gone. The generated report must look exactly the same: the same numbers, safe/unsafe labels, units and failure behaviour.

The export block builds two tables. The buckling table reads temp1 and temp2 from the screen, parses temp1 with Double.parseDouble, and formats it with sp2 for the "At Support" row. temp2 goes straight into the "At Point Load" row, followed by " kN". The safe texts come from safe1 and safe2. The crippling table parses temp into temp11 for its support row, uses temp1 for its point-load row, and takes its safe texts from safe3 and safe4. The code works, but the locals are named buclingsupport, buckingsupportsafe, buclingpointload, buclingpointloadsafe, crpplingsupportsafe, crpplingpointload and crpplingpointloadsafe. There are two different misspellings of "buckling" and one of "crippling", so a search for the real words finds nothing in this block.

Here is the cause. temp, temp1 and temp2 are already Strings: temp2 comes from getText().toString(), and the other two go into parseDouble. Wrapping them in String.valueOf does nothing except suggest a type conversion. For a String argument that call resolves to the Object overload, and the only difference is that a null would become "null". temp1 is parsed before it is used, so it cannot be null there. temp2 comes from toString() on the edit text. temp is probably read the same way, but it is worth a quick check before I drop its wrapper. If it is, the rendered text does not change at all.

I am doing a pure rename: bucklingsupport, bucklingsupportsafe, bucklingpointload, bucklingpointloadsafe, cripplingsupportsafe, cripplingpointload and cripplingpointloadsafe. I also assign the strings directly. I am not restructuring further, for example by pulling the repeated five-cell row construction into a helper. That would be a larger change to a long file with many similar blocks, and it would make it harder to show that the output is unchanged. fcdt1 keeps its name and simply takes temp. Each cell still reads the same source value it read before. Whether cripplingpointload should draw from temp1, the same value as the buckling support row, is a separate question. Renaming should not quietly change it.

The edge cases are the existing failure paths, and they must stay as they are. The comments say support only holds a number if one of the lemda bands ran in onCreate, and support1 is likewise only set inside those bands. With no band run, the parse of temp1 or temp throws and the export stops in the catch. Those parse calls keep the same position and the same argument, so that behaviour does not move.

Each renamed local is used in one or two places inside this method, in the g36, g37, g39, g44a, g45r, g47r and g50r cells. Every use has to follow the new name, and the compiler will flag any I miss. The laterally restrained screen has the same problem with names like V1, v2, Md11 and Md13 in its vd and md sections. It is worth giving those descriptive names too, again with no change in behaviour.

For a test, I export a report from a state where the lemda bands have run and compare the PDF text before and after. The support rows should show the same sp2-formatted values, the point-load rows the same raw strings with " kN", and the same safe texts in the blue heading font. I also run the export once with no band run, to confirm it still ends in the catch at the same parse rather than producing a partly different document.